Feed cards give no clear way to ask which channel a card came from, where it is shown, its title, or which question it answers. Callers must know which display field holds each value. Each card should report these directly and consistently, whichever factory built it.

Today the base feed card keeps `cardId` and `position` as public fields. The factories pass the channel into display slots. `ContentCardFactory` puts it in the label. `LinkCarouselCardFactory` puts it in the caption, with the element in the subtitle. So the channel is not stored in one known place. I'll add a public `channelId` field beside the existing public fields, and have both factories set it from `channel`. I'll also add getters that name what each value means. `getCardLocation` returns the subtitle the factories set to the element. `getTitle` returns the caption. `getQuestionId` defers to the card's feed id, which probably exists already and needs a quick check. Named getters keep callers from depending on which display slot a factory happened to use.

There are some edge cases. Cards from factories that never set the channel will report it as null. On link-carousel cards the caption is the channel, so `getTitle` gives the channel there. That needs a look before anyone relies on it. Tests should check that cards built by both factories report the passed channel, the element as location, the caption as title, and the feed id as question id.